The comment popup screen has fallen out of step with the classes it uses. The content item now exposes its like state through an `isLike()` call, and the comment dialog and draft store now expose their text through getters, so the screen's old property-style reads no longer line up. Both ways of jumping to the comments (the explicit jump, and the one that runs when a height is emitted while `toComment` is set) also scroll to the second row, so the first row is skipped. The screen should compile again, and both jumps should land at the top of the comment list.

Right now `CommentPopActivity` reads `item.isLike` as a property in three places: the request in the like click handler, the icon choice after `handleLike`, and the `SharedState` it builds for sharing. It also reads `commentCommitDialog.text` and `CommentContentTemp.tempContent` as properties. Sibling screens such as `InfoDetailActivity` and `DynamicDetailActivity` are being moved to `isLike()`, `getText()` and `getTempContent()`, so those members are probably exposed as plain functions now, not Kotlin properties. I will switch each read in this screen to the call form. Every call site stays the same apart from how the value is read. The like request still sends the negation of the current state, and the icon is still read after `handleLike`, so it shows whatever state that call leaves. `itemBean?.isLike()` still gives null when there is no item, so `SharedState` gets the same value it did before in that case. The draft is still saved on dismiss and offered again through `showHint`.

Both `scrollToPositionWithOffset` calls in `toCommentPosition` and in the height observer use position 1. The adapter now probably starts the comment section at index 0, so scrolling to 1 skips the first row. I will change both calls to 0 and leave the offset at 0. I am not adding a lookup for the header index, because the rest of the code treats the layout as fixed. Adding one would be more machinery than the current row order needs. I still need to check how the adapter for this screen is set up, to confirm that the comments really begin at 0.

A test should check that opening the popup with `toComment` set, and calling `toCommentPosition`, both leave position 0 at the top. It should also check that a successful like flips the icon to match `item.isLike()` after `handleLike`, and that dismissing the dialog with text saves a draft that is shown again on the next open.